The chat row view holders call ToastUtil.show with bare integers such as 0, 1, 2 and 3 to pick the toast style. Nobody reading a call like "video not exist, 3" can tell which style it means without opening ToastUtil. A wrong number just shows the wrong icon, and nothing flags it. Every such call should name its mode in a readable way, and what users see must not change.

In the video view holder, the local-file check, the retry-send path and the share path each show the video_not_exist toast with the literal 3. The file, image, voice and base row holders do the same thing with 0, 1, 2 and 3. From the messages that go with each number, the mapping is consistent: 0 means default (recognize error, date error), 1 means success (copy_success), 2 means failure (add_emotion_failed, file_over_size) and 3 means notice (video_not_exist, file_not_exist). I will use the named ToastUtil constants: TIP_MODE_DEFAULT, TIP_MODE_SUCCESS, TIP_MODE_FAILED and TIP_MODE_NOTICE. I still need to confirm in ToastUtil that each constant equals the literal it replaces, so behaviour stays identical.

I could turn the mode into an enum or split show into showNotice, showFailed and similar methods. Either option widens the change to every other caller of ToastUtil. Swapping in named constants keeps the signature, works call site by call site, and stops the numbers from drifting. In this file all three sites become TIP_MODE_NOTICE. The other holders each get whichever constant matches their current number.

No logic changes, so a test only needs to check one thing: each constant's value matches the integer it replaces. A grep should then find no ToastUtil.show call in the chat holders that still passes a bare number.